When no month target is set on the CRM home page, the collection rate shows the raw collected amount multiplied by 100 instead of a percentage. With no target it should show 0, as the target bar already does, so the number is not misleading.

Right now backMoneyRate is backMoney divided by monthTargetMoney times 100, and when the target is zero the divisor is swapped for 1. That avoids dividing by zero, but the result is backMoney * 100. So 3000 collected against an empty target shows as 300000 "percent". That is meaningless. It also disagrees with targetPercent, which the code already sets to 0 when there is no target. The better rule is that with no target there is no percentage to take, so the rate is 0. I'll branch on monthTargetMoney == 0 and return 0, otherwise keep the existing division. I'll also rewrite the comment to match.

Edge cases: an empty target text or empty backMoney both parse as "0", so they fall into the zero branch or give a rate of 0. A negative target is not caught by == 0 and still divides normally, and that behaviour stays as before. A test should check three things: a zero or empty target gives a rate of 0, 3000 against 12000 gives 25, and targetPercent is unchanged.